On the contact list screen, inviting a person leaves the user with nothing useful to do next. The only way to pass the invite along is a free-text contact-method field, and the record-only buttons (the active toggle, the id copy buttons and a few others) show no matter what is selected. After "Invite person", the user should get an "Invite via share" action that opens the system share sheet with the invite's code. The record-only controls should appear only when a contact record is selected.

Right now the ContactListRoute controls try to cast the selected entity to app.model.ContactRecord and fall back to `false` for the active flag when the cast fails. So the "Active" button and the buttons for action handlers 9, 10 and 14 always render, even when a pending invite is selected. The InviteStringEntries(7) entry is a text field that builds an app.model.ContactMethod from whatever is typed and hands it to callback 11. Nothing on the screen ever reaches the share sheet. And after the invite is sent, the lambda's kind 2 branch just returns, so the selected entity never turns into the invite.

I'll branch on the selected entity instead of casting. For a ContactRecord, I keep the active button and move the handler 9, 10 and 14 buttons inside that branch. For an app.model.PendingInvite, I show a button under the InviteStringEntries(7) label, probably the "Invite via share" step the test drives. That button passes the view model's fixed "share" contact method to callback 11. The free-text field goes away, because making the user type the magic method name would be fragile. If neither type is selected, only the role field and the remaining buttons (11 to 13) show.

This needs work elsewhere too. The invite path has to set the entity to a PendingInvite after sendInvites. The view model needs a share use case wired through the DI module, plus a watcher on selectedKey that shares the invite code when the key matches that invite with the share method. A test should open a contact, tap "Invite person" and then "Invite via share". It should then check two things: the chooser's inner intent carries the code as EXTRA_TEXT, and the server holds the invite as PENDING.